The menu-building code in the Twitter post base activity is full of redundant `(int)` casts on integer literals used as menu item ids, such as `(int) 1032`, `(int) 125` and `(int) 124`. The same cast wraps `item.getItemId()` in the big selection switch. These casts do nothing and make the already dense menu code harder to read. IDE or lint tools flag them as unnecessary. Please clean them up so the menu construction and the item-selection switch read plainly. Menu ids, extras and dispatch behaviour must stay exactly as they are today.

Right now `buildTwitterMenu` and `buildSubMenu` add items through `sub.addItem(...)` and `sub.add(...)`. Most item ids are written as an int literal wrapped in an explicit `(int)` cast: 1032 for the outer-link items that carry a "URL" extra, 125 for shortcut entries with a "PackageName" extra, and 124, 126 and 129 for add, clear and delete shortcut. Some calls, such as the Favolog `addItem(0, 117, ...)`, already pass the bare literal, so the file is inconsistent. The item-selection handler also switches on `(int) item.getItemId()`.

None of these casts changes anything. Integer literals are already of type int in Java. `getItemId()` on a standard `MenuItem` returns int, and the switch there already uses int case labels. The `CheckableItem` returned by the popup-menu `addItem` is probably the same, but I'll confirm its `getItemId` return type before dropping the cast. If it returned long, the switch would fail to compile without the cast, so that check matters. The casts are pure noise, and they suggest a type conversion is happening when it isn't.

I'll remove the cast everywhere it appears in these blocks and leave the literal values untouched. I'm not replacing the magic numbers with named constants. That would be the bigger refactor the code seems to invite, but the comment above the switch warns that case labels mix literal command numbers with R.string and R.id resource ids. Renaming or renumbering anything risks a collision or a mismatch between the builders and the handler. The ids also have to stay matched across both builders and the switch, for example 124 meaning "add shortcut" in both menus. Keeping this a mechanical cleanup keeps the risk near zero. Introducing constants can be a separate task.

I don't see an edge case that changes behaviour. Removing a no-op widening or identity cast from an int expression yields the same int, so every switch branch still matches the same ids. The intents attached with `setIntent`, with their "URL" and "PackageName" extras, are untouched. So are the shortcut loop over `IconCache.loadShortcuts(this)` in the Twitter menu and the loop over `settings.savedFilterItems` in the plain submenu. The one thing to check is the `getItemId` return type on every item type that reaches the handler, as noted above. I'll also grep the rest of the class for other `(int)` casts on literals so the cleanup is consistent, and leave casts on real conversions alone.

Nothing else in the project should need changes. The edits are confined to expressions inside this class and don't alter any signature. Subclasses of this abstract activity that rely on these ids or call these builders see identical values.

A test should pin down behaviour rather than syntax. Build the Twitter menu and the plain submenu, then assert that the outer-link items have id 1032 with the expected "URL" extras, shortcut items have id 125 with their "PackageName" extra, and the add, clear and delete shortcut entries keep 124, 126 and 129. Then feed a menu item with one of those ids into the selection handler and check that it reaches the same branch as before. A compile of the whole module is the main guard that no cast was doing real work.